The air-essence craft/smelt procedure still checks the player's open menu the long way. It fetches the slot map into an Object temporary, tests it and then casts it. Other procedures now use compact pattern matching. This procedure should read the same way, so the family stays consistent and easier to maintain, and its behaviour must not change.

Right now `execute` checks that the entity is a ServerPlayer whose `f_36096_` is a Supplier. It then calls `get()` on a casted Supplier into `_obj`, checks `_obj instanceof Map`, and casts again into `_slots`. The other procedures I'm touching already write this as `Supplier _current` followed by `_current.get() instanceof Map _slots`. This one is the odd one out, and the extra temporary and repeated casts are just noise.

I'll bind the Supplier as `_current` in the outer condition and use a pattern on `_current.get()` for the map. I'm keeping it as a nested `if` rather than folding everything into one condition, so the body under the map check stays where it is. `get()` is still called exactly once, and a non-Supplier menu or non-Map result still skips the work. The comment about the boxed `0` needing Integer keys stays true, since the slot lookup itself doesn't change. A test should confirm that a Supplier returning a non-Map still does nothing.